The gift wall category record can only travel between screens as a Serializable. That is slow on Android. It also does not fit how pages for random or parent tabs are handed their category. The category, including its nested children, should be passable as a Parcelable through intents and fragment arguments. The id should be read and exposed as an int to match the rest of the code that consumes it. Child categories should be usable under the name GiftWallCategory, since they are the same record.

Today GiftWallCategoryBase implements Serializable. It holds a long mId plus mName, mRandom and a list of GiftWallCategoryBase children, all filled by Gson through SerializedName. I want it to implement Parcelable so the page for a tab can take the category through a Bundle without Java serialization. I am also narrowing mId and getId() to int; callers that hold the id as a long probably need a look. Because children are the same type, reading them with createTypedArrayList(CREATOR) and writing them with writeTypedList handles the recursion naturally. A null children list should come back as null rather than empty, which the typed list helpers preserve. mRandom goes over as a byte. Since I add a Parcel constructor, I also add an explicit no-arg constructor so Gson and any existing code that creates the object keep working.

The write order must match the read order exactly: id, name, random flag, children. A test should parcel a category that has a nested child and a null children list, unmarshall it, and check that the id, name, flag and tree shape survive. Rather than duplicating the class for children, I am adding a Kotlin typealias GiftWallCategory for it. Anything that passed the object with putSerializable or getSerializableExtra still needs to switch to the parcelable calls, or the lookup will fail at runtime.